The player facade exposes the video's dimensions under the misleading names getCurrentIndex and getSegmentCount, and the same names appear on the state class. Callers doing aspect-ratio math read as if they divide segment counts by indices. The accessors should be named for what they return, so the sizing code is readable and harder to misuse.

Today PlayerFacade.getCurrentIndex delegates to the current state's getCurrentIndex, and PlayerState implements it as the player's getVideoWidth. getSegmentCount works the same way and returns the video height. So these names have nothing to do with what the methods return. In PlayerFragment, applyCenterCrop and calculateOptimalRenderSize compute the video ratio as getSegmentCount over getCurrentIndex. The comment there has to explain that this is really the aspect ratio.

I'm renaming the methods on both layers to getVideoWidth and getVideoHeight. I'm not adding new methods next to the old ones, because keeping both names would leave the confusing pair around. Behaviour stays the same: the values still come from the player's width and height, and the divisions stay in float. A zero width still gives Infinity rather than throwing. The fragment's calls and the comment change with the rename. Any other callers or state subclasses that override these methods still need a search. A test should check that the facade's width and height match the player's, for example that the ratio for a known frame size comes out as height over width.